Our custom LineChartView and the screens that draw line charts (the fans data, hot data and data profile pages) are built against an in-project copy of the chart model and renderer classes and a handful of loosely named helper types. We want these charts to run on the hellocharts library's own model, provider, renderer and listener API instead, so the charting code has one well-known source and stays consistent with what the library expects. LineChartView should keep its behaviour: dummy-data substitution, base-view notification on data changes, and a value-touch listener that is never null.

Today LineChartView extends AbstractChartView and implements LineChartDataProvider. It pulls ChartData, Line, LineChartData, PointValue and SelectedValue from com.selnodex.itop.model, and the provider, renderer and listener types from the unnamed package. The default touch listener is a DefaultValueTouchListener typed as ValueTouchListener. When data is set, it calls super.onChartDataChanged(), including when dummy data is substituted. It overrides notifySelectionChanged() to read the renderer's SelectedValue and dispatch to the listener when the selection is set. The charting callers import the same local model classes, plus PointShape and ScrollDirection.

The aim is to move all of this onto hellocharts. In the view, that means importing the lecho.lib.hellocharts model, provider, renderer and listener packages, plus AbstractChartView from lecho.lib.hellocharts.view. The listener type becomes LineChartOnValueSelectListener, with DummyLineChartOnValueSelectListener as the default. The base-class hooks take the library's names: super.onChartDataChange() and the callTouchListener() override. I am keeping getOnValueTouchListener and setOnValueTouchListener under their current names so callers do not break. Only their types change, and the null guard stays, so the field is never null. I am not keeping adapters that wrap the old interfaces. That would leave two parallel chart APIs in the tree, which is the problem I am trying to remove.

Callers change with the view. PointShape becomes ValueShape and ScrollDirection becomes ContainerScrollType. Per-point label colour and size are probably not available on hellocharts' PointValue, so in the fans fragment I set them on LineChartData through setValueLabelsTextColor and setValueLabelTextSize. That size is passed as 15 rather than a dp2px conversion, so I still need to check which unit the library expects. The gradient-to-transparent setting on Line goes away because the library line probably has no equivalent. The RequestCallback2 method names in the fragments and the activity also move to requestData, onResult, onStatus, onFailure and onError. Other users of the old local model classes still need a look.

For testing, I want to pin down three things. Setting null data still substitutes dummy data and triggers onChartDataChange. Passing null to setOnValueTouchListener keeps the dummy listener in place. A valid selection reaches the listener only when both the line index and the point index are in range.